The keep button on the recommend carousel cards in the keep list is not connected to the app's real keep and tracking code. Its controller expects a card holder, a keep store and tracking helpers that the rest of the app does not provide, and it reaches the keep handler through a path that the carousel classes do not have. Tapping keep on a recommend card should register or clear the keep and update the icon. It should refresh the keep list after a register and send the same register or clear tracking that the other recommend surfaces send.

Today the controller is built around a `KeepButtonHolder` owner. It reads `carouselAdapterRef` and gets the carousel callback through `carousel.carouselViewWrapper.carouselView.callback`. It casts that callback to `CarouselHostImpl` and walks `carouselHost.recommendSource.listener.view.commonKeepEventHandler`. From there it calls a `keepStore` that offers `exists`, `toggle` and `register`, and it reads `trackingScreenName` and `trackingScreenType` off the handler. Its imports point at `app.jobs`, `app.origin`, `app.refresh` and `app.tracking` for the update target, the keep origin, the list refresh and the tracking builders. None of this lines up with the actual carousel host, the keep event handler or the analytics code, so the button cannot do its job.

The owner needs to become the actual card object the carousel adapter binds. That card has `carouselRef`, `quavaNixNo`, the keep button and a `keepCallback` slot that holds this controller. The callback sits at `carousel.carouselView.carouselView.carouselCallback`, and the recommend source hangs off `carouselHost.sourceHolder`. I'll keep the `CarouselHostImpl` cast. The code already assumes the callback is always of that type, and a wrong type still throws. I'll keep the recommend view in a local, because the tracking call needs it as well as the handler.

The keep semantics change shape. The old code read existence first and then toggled. The real `CommonKeepEventHandler` has `toggleKeep`, which returns false when the keep is refused (the `isCanKeep` case), and `isKept`, which reports the current state. So the first branch variable now means "the toggle went through", and `isKept` is read after the toggle. If the toggle went through and the job is now kept, I build the register map and request a keep-list refresh. If it went through and the job is now unkept, I build the clear map. If it was refused, `forceKeep` keeps the job outright, a register is tracked and the list is refreshed. The inline comments need rewording to match.

I could rename identifiers throughout to match the real classes. I'd rather alias the imports (`KeepCallableDisplay as UpdateTarget`, `KeepCaller as KeepOrigin`, `trackKeepEventWithoutPosition as requestListRefresh`, `AdobeAnalyticsTracker as KeepTrackingParams`, `getStringRes as trackingKey`). That keeps the body readable and the change small. The builders really are `buildRegisterKeepMap` and `buildClearKeepMap`, so those call sites change. The ByteDance `sendStreamUserBehavior` call keeps its type and map. Its two context arguments now come from `view.searchQuery` and `view.recommendQuery`, because the handler has no screen name or type.

Other places have to move with this. The card class needs to exist with the fields this controller reads. `loadJobImage` takes the holder type, so its signature moves to the card and it fetches the resized image itself. Wherever `KeepButtonHolder` was constructed, or its controller created, now has to pass the card. The carousel adapter should set `keepCallback` on every bind. The rest of the file still needs a look for other uses of the old owner type.

There are edge cases around the callbacks. With no carousel ref or no callback, `isKept` stays false and the icon shows not kept. That fallback stays as is. A test should pin three paths, checking for each the tracking map key, whether the refresh fires and the icon state. The first is a plain register: the toggle succeeds and the job is kept, so the register map is built and the refresh is requested. The second is a clear: the toggle succeeds and the job is unkept, so the clear map is built and no refresh is requested. The third is a refused toggle: `forceKeep` is called, the register map is built and the refresh is requested. The test should also check that tracking receives the view's search and recommend queries.